In the admin user-management screen, some local variables have vague or misleading names: the typed mobile number is called `string`, and the fetched purchase list is called `mList`. Rename them so they say what they hold. Behaviour must stay exactly the same.

In the admin user management activity, the click listener on btnGetDetails reads inputMobile into a variable called `string`. It trims it, checks for length 10, and passes "+91" plus the trimmed value to lookupUser. Otherwise it shows the "Enter a valid 10 digit mobile number" message. In the purchases query's success listener, `value.toObjects(PaymentDetailsFirebase::class.java)` goes into `mList`, which then replaces the contents of `purchases`. Neither name says what it holds. I'll rename them to `mobile` and `list`. Each is a local used only within a few lines, so the rename stays inside those blocks and nothing else depends on the names.

This belongs to a wider cleanup. Parameters like `banner` for a home video, `value1` for a snapshot, and `homeBannerModel` for a HomeVideoModel are getting clearer names in the video, banner and demo-video screens. I'm only renaming, not restructuring. The trim calls, the length check, the country prefix and the clear-then-append order on `purchases` all stay the same. No new test is needed. A compile and a quick manual lookup with valid and invalid numbers is enough.